The LinkedIn login helper no longer compiles because it still uses classes that the rest of the codebase has moved away from. It reads and writes the saved LinkedIn OAuth token through the old app-flags store. It waits for the login-activity-closed event through the old event handler and its old event type. It also imports the social network manager registry and the error logger from packages that have since been renamed. The helper should use the current preferences store, event bus, event type and package locations. Behaviour should not change: token restore, saving on login, blocking wait, and clearing on logout.

Today the helper restores a saved OAuth2AccessToken in its constructor and builds the request executor from it if one exists. After a successful login it stores the new token, rebuilds the executor, and dispatches SNManagerEventLogIn. In loginAndWait it starts the login, then registers a one-shot listener for LNEventType.LN_ACTIVITY_CANCELED_CLOSED. That listener unregisters itself and releases a BlockingSignal. In logout it drops the executor, stores a null token, and dispatches SNManagerEventLogOut. All of this goes through AppFlags.INSTANCE, EventHandler with its Listener, and Event, and it imports SocialNetworkManagers from lib.syncme.managers and ErrorLogger from the logging package. Other files have already moved to app.prefs.AppPreferences, app.events.AppEvent, app.sync.manager.SocialNetworkManagers and com.dormezo.syncmecore.log.ErrorLogger, so this file is probably one of the last holdouts.

The fix is to retarget the imports and calls rather than put back compatibility shims. Some other files import with aliases such as "AppPreferences as AppFlags", but Java has no import aliasing, so here I write the new names directly. Token access becomes AppPreferences.INSTANCE.getLinkedinAccessToken and setLinkedinAccessToken. The INSTANCE access suits a Kotlin object called from Java. Note the lowercase "in" in the accessor name, which I have to match exactly. The listener becomes an anonymous EventBus.EventListener2 whose onEventDispatched takes a @NonNull AppEvent. Registration and unregistration go through EventBus.register and EventBus.unregister, with the same LNEventType filter.

Edge cases worth keeping intact: the listener must still unregister itself before releasing the signal, so a later cancel event cannot release a stale signal. Logout must still write null so the constructor finds no saved token on the next start. EventBus.unregister(this) inside the callback assumes the bus tolerates removal during dispatch. The old handler did, but I should check that EventBus does the same. It is also worth checking that the preferences store serialises the token the same way as before, so tokens saved under the old store remain readable.

A test should cover the round trip: save a token, construct the helper, and check that an executor exists; log out, construct again, and check that it starts without one. A second test should check that dispatching LN_ACTIVITY_CANCELED_CLOSED releases loginAndWait and that the listener is gone afterwards.